RawDeviceAnalyzer still casts each line read from the raw command's shell output to String, even though stdout is already a list of strings. These casts are leftover noise that draws compiler warnings and hides the real types. The same cleanup is wanted across the codebase so that these reads are typed plainly. No behaviour should change.

In RawDeviceAnalyzer I read lines from rawQueryResult.getStdOut() in two places. One takes the first line of a single-device query. The other walks every line of "raw -qa" output. Both wrap get() in a (String) cast. I believe getStdOut() now returns a list typed as strings, so the cast adds nothing. The matching code right after it already treats the value as a String. I'll drop both casts and leave the pattern matching, the error logging and the PlatformException path as they are.

The same cleanup runs in other classes: DFResultConstructor, WindowsRegistry's map lookup, and ZAPIRunner's getChildByName results. I should confirm that ShellResult.getStdOut() really is declared with a String element type. If it is still raw, removing the cast breaks the build. I'm not adding checks for empty output, since the current index behaviour carries over. Compiling cleanly and passing the existing parsing tests is enough to show nothing shifted.